When a user opens a deal card's details screen from the deals list and clips the deal there, the list still shows the old state of that card on return. The list only reloads when no deals have been loaded yet or when the store has changed since the last sync, so a clip made on the details screen is not picked up. After the user comes back from a card's details, the deals list should show the current state, for example that the deal is now clipped. Stale cards make users think their action failed.

Today `shouldRefreshData()` returns true only when `currentSelectedStoreId` is null or empty, or when `mDealsUseCase.getLastSyncStoreId()` differs from it. `onClick` with the "OFFER_CARD_DETAILS" tag on a `DealUiModel` just posts a `ScreenNavigation(3002, ...)` carrying the model in a bundle. Nothing records that the user left for a screen where the deal can be clipped. So when the list comes back for the same store, the check says no refresh is needed and the old cards stay.

I'll keep a private flag in the view model that is set when card details are opened, and make `shouldRefreshData()` true while it is set. Every fetch that reloads the list clears it: `fetchDealsData`, `fetchAllDealsData` and `fetchAllDealsDataV2`. That way the next refresh check after any reload is back to the store-based rule. I clear it at the start of the fetch, not when it finishes, so a second check during a load does not start a duplicate refresh. Callers should probably still guard with `isDealsDataApiRunning()`. I considered refreshing on every return to the list, but that would refetch after harmless navigation. Opening details is the one path shown here that can change a card's clip state. A refresh on return would also probably need `selectedUiModel` to scroll back to the opened card, and that field already exists. Whatever calls `shouldRefreshData()` on return probably needs a look so it actually triggers the fetch.

Tests should check that `shouldRefreshData()` is false for a matching store id before any card is opened. It should become true after an "OFFER_CARD_DETAILS" click, and false again after each of the three fetch methods is called. Clicks with other tags or non-`DealUiModel` data should not set the flag.